The edit-database page sends a stray literal closing uix:contents tag as plain text in its response, so the markup comes out unbalanced. The page's output should carry no such leftover closing tag, and everything else should stay byte for byte as it is now. The same stray-tag problem is being fixed across the other affected pages.

The page writes its template text from a table of character fragments. Almost all of them are whitespace, but text[282] also holds a literal closing uix:contents tag. That tag goes straight into the response as characters and is not handled as a tag. Nothing in these fragments opens the element, so the output ends up with a dangling close. The comment above text[261] makes things worse: it calls that entry the one fragment with real content, but text[261] is only whitespace, so it points at the wrong entry. The same pattern shows up in other pages, with stray closing tags for uix:choice, uix:header, uix:rowLayout and uix:cellFormat.

I'll remove only the tag text from text[282] and keep a fragment with the same leading line break, blank line and indentation, so the rest of the layout stays as it is. I won't delete the entry or renumber the table, because the indices are probably referenced by the code that writes the output. I'll also drop the misleading comment instead of moving it to text[282], since once the tag is gone no fragment holds anything but whitespace. A test should render the page and check that no literal closing uix:contents appears. Apart from that one change, the output should match the current output.